In the all-hot-projects list, a project whose tag is not one of the known values (11 to 14) can show a tag icon that belongs to some other project. This happens because rows get reused while scrolling. A project without a recognized tag should show no tag icon, so the list stops mislabeling projects.

The row binding in AllHotProjectsActivity switches on pm1.getTag(). For tags 11 through 14 it sets iv_tag to the matching drawable, for example ic_project_hot for 11 and ic_project_discount for 14. Any other tag value falls through the switch and never touches iv_tag. When the list recycles a row that last showed a hot or discount project, the stale icon stays put. The comment above the switch even describes this behavior.

The simplest fix is a default branch that calls iv_tag.setImageDrawable(null), which covers every unlisted value, including zero or unset tags. Hiding the view would also work, but then the four known cases would each need to make it visible again. Clearing the drawable keeps the view's layout space unchanged. Case 14 needs its own break before the new default so it doesn't fall into it. The comment should be updated to match.

A test should bind a row with tag 11 and then rebind the same view with an unknown tag such as 0. It should assert that iv_tag ends up with no drawable.